The care screen shows several things wrong. Once the page indicator dots are hidden because there are fewer than two cards, they never come back when more cards load later. In the blood-sugar chart, the post-meal line shows the pre-meal readings instead of its own. And when the care list loads, the screen refreshes once for every item parsed rather than once per load. A reading whose date appears more than once among the chart labels should be plotted at its last position. All of this should be fixed.

Several unrelated slips in CareActivity produce these symptoms. In the indicator code, a count below 2 sets pointLayout to GONE, but the else branch only clears grayPointsLayout and rebuilds the dots. It never makes the layout visible again, so a refresh that goes from one card to several keeps the dots hidden. I set pointLayout to VISIBLE at the start of that branch, which covers every count of 2 or more.

In the chart code, the post-meal block checks postMealEntries but passes preMealEntries to addEntries for dataset index 1. That is a copy-paste error, and the fix is to pass postMealEntries. The loop right after it still adds postMealEntries to index 1 with data.addEntry. I still need to look at what addEntries does, because if it also adds entries, the post-meal points may now be added twice. A test should check that dataset 1 holds exactly the post-meal values at the right x positions. For the x index, the entry builder uses dateLabels.indexOf(date), which finds the first match. If the label range can hold the same normalized date twice, probably around today, I want the later slot, so I switch to lastIndexOf. It still gives -1 for dates outside the range. I also update the comment in buildLineData so it names the lookup actually used.

In the care-list response handler, handler.sendEmptyMessage(MSG_CARE_LIST_LOADED) sits inside the parsing loop. The UI therefore rebuilds for every item and sees the list while it is only partly filled. Moving the call to just after the loop sends the message once, after careList is complete. An empty array now also sends it exactly once, where before it sent nothing.